There is no test that covers resuming a movie from saved progress. When a movie has a stored playback point, the player should start from that point and show "Resumed from 00:20". If the stored point turns out to be past the movie's real length once the duration is known, the app should drop that point, clear the saved row and play from the start. We need a Robolectric test against the stub servers that pins this down end to end, so resume regressions show up. The shared test helpers must also be able to reach a movie, not only a Sports channel.

The shared helper `openChannel(servers, name)` logs in with Xtream, then always clicks "Sports" and then the given name. That is enough for the existing live-channel tests: `PlayerJobsTest`, `ZappingTest` and `PlayerExtrasTest` all open "Sports 2". A movie sits under a different category path, so the helper can't reach it. `playing()` reads the URI straight off the PlayerView's player. For resume, though, I also need the duration and the current position, so the player itself has to be exposed.

I'll change `openChannel` to take a vararg path and click each element in turn. That keeps the login steps in one place, and the existing tests only need to pass "Sports", "Sports 2". I considered adding a separate `openMovie` helper, but it would repeat the login sequence, and the path form is simpler. I'll pull a `player()` helper out of `playing()` and have `playing()` delegate to it, so both the URL check and the duration/position checks use the same lookup through the window views.

The new test opens "Movies" → "Action" and then seeds progress directly through the DAO from `IpTvDatabase.instance`. It looks up the active server and saves a `PlaybackProgress` for stream "101", type "movie", at 20 000 ms of a 600 000 ms duration. After that it clicks "Night Harbor (2025) (English)". The DAO calls are suspend functions and Room probably refuses main-thread access. Robolectric runs the test on the main looper, so I'll run each call with `runBlocking` on a separate thread and join it. A small `offMain` wrapper does this and returns the result cast back. The seeding has to happen after login, since the active server only exists then. It also has to happen before the click, so the player finds the row when it starts.

The stub server's movie lasts 2 s, so a 20 s resume point is past the end. That lets one test cover both behaviours. First the "Resumed from 00:20" message must appear, which shows the saved point was read and applied. Then, once the real duration is known, the row must vanish from the DAO. Finally the player must report a duration of exactly 2 000 ms and a current position below 2 000 ms, meaning it restarted instead of sitting at the end.

The tricky parts are timing and nulls. The duration is unknown until the media prepares, so the checks go through `until`, which steps up to 20 s of real time. I poll the DAO inside `until` as well, because the clearing happens asynchronously. The test uses `player()!!`, so it fails loudly if the player screen never appears instead of silently passing. The position check is "< 2 000" rather than "== 0" because playback may already have advanced a little. For a 2 s clip, this is enough to tell a restart from a stuck-at-end position. It still needs a look whether the player code actually clears the row and seeks to zero when the saved position exceeds the duration. The test is written to the wanted outcome.

Other changes ride along elsewhere, such as the subtitle preference state type. They don't affect this file beyond needing the build to compile. The existing tests keep their assertions unchanged and only gain the explicit "Sports" first step.